The network request classes still encode their "parameter" body and decode the "msg" in responses through the old crypto helper. All of them should use the app's single shared DES helper instead, so requests and responses stay consistent across every endpoint.

Right now BqIdTask builds a JSON body with token and bq_id, encodes it with CryptoUtil.encrypt and sends it as "parameter". On the way back it decodes "msg" with CryptoUtil.decrypt on both the code-0 path and the other path. The same pairing shows up in many other request classes. I want one helper, DesCrypto, to handle all of it. The plan is a direct swap of encrypt and decrypt at every call site, keeping the same signatures. Control flow stays exactly as it is. Wrapping the old helper would leave two names doing the same job.

In BqIdTask, code 0 still passes the raw msg as the second argument. Any other code still passes the decrypted text, and a non-numeric code still ends in onResult(-1, null). The other files keep their quirks too: MyMaterialTask decrypts the token and drops the parameters if that throws, and BigLineOrderTask decrypts before its blank check. Some files are not in this pass, so I still need to search for leftover CryptoUtil uses and imports. A test should round-trip a JSON body through encrypt and decrypt, then confirm that BqIdTask hands the right status and message to onResult for code 0, a nonzero code and a non-numeric code.